Our activity tests fire search by calling onEditorAction with a hardcoded EditorInfo.IME_ACTION_SEARCH on search fields. This is repeated across many tests and ties each one to an assumed action code. Search should be triggered the way a user's keyboard would trigger it, in one consistent way across the suites.

Right now OwnerAuditActivityTest sets text on b.tvSearch and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. The same pattern appears in the coupon, owner auth, property call, visitor, barrier, village and wait-pay tests. Every test decides for itself which action code to send. If a layout's imeOptions ever differ from what the listener checks, or someone copies a test to a screen that uses a different action, the test still passes or fails for the wrong reason, because it never looks at what the field is configured for. I want one shared extension in testsupport, pressImeAction(), that sends the action the field itself declares. That is closer to a real keyboard press, and the choice then lives in one place instead of many call sites.

The helper still needs a decision on what to send when a field declares no explicit action. I should look at how the search listeners check actionId before choosing a fallback. After that, each test swaps the call and drops the unused EditorInfo import. The existing waitUntil assertions on adapter item counts and visible rows, and the direct assertEquals checks on search history in the village test, already cover the behaviour, so the search-result expectations stay the same.